The shape editing commands (updater, locator, fill, z-order index, text box base) declare and cast every shape-related node as TextRoot. That includes the shape itself, its non-visual properties, its cNvPr and spPr children, and the node taken from the current selection. These nodes stand for drawing shapes and pictures, not text roots, so the type misleads anyone reading or calling these commands. Callers should be able to build these commands from a shape node, and the lookup and undo code should work in terms of shapes. Shape editing behaviour must stay as it is.

Today ShapeUpdater keeps shapeProps as a TextRoot and its constructor takes a TextRoot. When it searches for a shape it walks the cursor. For each P2006_SP element it casts the P2006_NVSPPR child to TextRoot, then the P2006_CNVPR child to TextRoot, and reads PR_P2006_CNVPR_ID. When the id equals shapeId, it casts the cursor to TextRoot as the shape and the P2006_SPPR child to TextRoot as shapeProps. It does this once inside the loop and again for the last element. In the undo path it casts the TextSelectTool's selected node to TextRoot and compares it by identity with shape. Typing all of these as TextRoot says they are text containers, which they are not. ShapeLocator even casts P2006_PIC and P2006_NVPICPR nodes that way.

I want one shape type used throughout: the parameters, the fields and every cast. A comment explaining the misuse would leave callers still passing TextRoot. Typing everything as plain Node would push casts further out and lose getProperty and getValue. The search logic, the null check on nvProps and the id comparison stay the same. Only the declared and cast types change.

This cannot be done in ShapeUpdater alone. The shape field and setShapeNode in ShapeCommand probably need the new type, since the super call and the assignments from cursor have to compile. ShapeLocator, ShapeIndexCommand and ShapeFillCommand have the same casts and constructors, TextBoxBase has the same casts, and all must move together. Any code that constructs these commands has to pass the shape type. It also still needs a look whether the node factory actually creates that type for sp, pic, nvSpPr, nvPicPr, cNvPr and spPr elements. If it does not, every one of these casts throws ClassCastException at runtime instead of failing to compile. The same applies to the selected node from TextSelectTool in the undo path, which is already noted as throwing for any other context.

Tests should pin down three things. Finding a shape by its cNvPr id returns the same node, with shapeProps set to its spPr child, both for middle elements and the last element. A shape without nvSpPr is skipped. Undo after removing the shape holder still restores the selection when the selected node differs from the shape. The fill and index commands, which reassign shapeProps from the refreshed shape, should also run end to end.